The documentation-fixing application finds UML2's metamodels, profiles and libraries only by putting its own pathmap entries into the global URI map. These point at a jar path relative to the current working directory, so the application only works when launched from the project root. The batch test also adds UML2's resources bundle to the launch by hand. Both should instead use the UML2 resources the assembled Eclipse already provides.

Today `start` in `FixDocumentationRun` builds a `jar:` URI from `target/eclipse/plugins/org.eclipse.uml2.uml.resources.jar`, resolved against the working directory. It then registers `UMLResource.METAMODELS_PATHMAP`, `PROFILES_PATHMAP` and `LIBRARIES_PATHMAP` in `URIConverter.URI_MAP` before it loads `UML_METAMODEL_URI`. This duplicates what the UML2 resources bundle probably registers for itself when it runs as a bundle inside Equinox. It also ties the application to one directory layout and one unversioned jar name, and it changes a global map. The cleaner fix is to drop the manual mapping and let the platform resolve the pathmaps. That leaves `start` with only the `ResourceSetImpl`, the editing domain and the metamodel load, so the `File` and `URIConverter` imports go.

The same idea applies to `BatchValidationTest.run`. It currently locates `UML.metamodel.uml` on the test classpath, cuts the jar path out of it, and appends that jar as an extra `reference:file:` bundle in the copied config.ini. Once that goes, config.ini gets only `classes` and `test-classes`. I still need to check that the assembled configuration itself starts the UML2 resources bundle. Otherwise loading the UML metamodel fails. A run of the batch test that loads the metamodel and finishes with the done line should confirm the pathmaps resolve without any manual registration.